The response model classes, this one included, carry many setters and getters that nothing in the app calls. That boilerplate makes the models harder to read and maintain. Each model should expose only the accessors the code actually uses, and parsing must keep working.

Right now this class offers a getter and a setter for code, msg and data. Its nested AppInfo does the same for version, downloadUrl and changelog. As far as I can tell, callers only read code and data and the three AppInfo values. They never read msg or set anything. These objects are probably filled by a JSON library that writes fields through reflection, so the setters are likely dead. I will keep the fields themselves, because deserialization and Java serialization work on fields. I would rather delete the unused accessors than bring in Lombok or change the class shape. The same trim applies to the other response and event classes.

The risk is that some parser is set up to use bean setters, or that code elsewhere calls these methods. I still need to check the converter setup and do a full build to confirm there are no callers. A test should parse a sample update JSON and assert that getCode, getData, getVersion, getDownloadUrl and getChangelog return the expected values.